When a contact is picked and the app has no permission to read its details, the user should see the "no authorization to read contacts" error. Today that error never appears, and an essentially empty result is passed on as if it were contact data. Separately, mobile numbers are skipped when the contact's phone numbers are read, so a contact whose only number is a mobile number shows no phone number. Both should work.

In the method that collects the contact's fields, the URI is stored under ContactPhotoLoader.EXTRA_URI before the check on fields.isEmpty(). That means the map is never empty when that check runs. The error dialog for eos_ms_error_read_contacts_no_authorization and its tracker event can never fire, and onContactDataLoaded receives a map holding only the URI. The fix is to run the emptiness check on the real contact data first. The URI then goes in only inside the else branch, just before onContactDataLoaded. I rejected the alternative of checking whether the size is above one, because it hard-codes the meaning of the URI entry into the condition. I also update the comment above it so it says the URI is added after the check.

The phone query currently excludes both TYPE_HOME and TYPE_MOBILE via the DATA2 NOT IN clause, which drops mobile numbers. Only home should stay excluded, probably because home is handled elsewhere, but that needs a look. How the loop maps each phone type and handles several numbers also still needs checking, so that a mobile entry is handled correctly. Tests should cover three cases: a contact with no readable data shows the error and does not call onContactDataLoaded, a readable contact gets the URI included, and a contact with only a mobile number gets it reported.